The shifts screen feeds its list rows through StandardShiftsListItem, which currently presents itself as a composable function type so it can be handed straight to the lazy list as item content. That class is being turned into a plain class with an ordinary invoke method, so the screen still has to render each shift row exactly as before.

In the shifts composable, the LazyColumn's items call builds a StandardShiftsListItem inline as the itemContent argument. That only compiles because the class implements the composable LazyItemScope.(Int) -> Unit function type and overrides invoke(scope, index). The class is losing that supertype, so invoke becomes a regular composable member taking the scope and index explicitly, and it can no longer be passed where a composable lambda is expected. The class is also being adjusted for renamed row parameters (shift, onShiftActionClick) and for isInactive now being a property.

I'll build the StandardShiftsListItem once, before the LazyColumn, with the same rows, colors, selected tab, callbacks, view model and action-sheet toggle lambda. Then itemContent becomes a small lambda that forwards this (the LazyItemScope) and the index to rowItem.invoke. That keeps the key and contentType logic untouched. I'd rather not inline the row body into the screen, since the class already groups the per-tab row logic. A test should confirm each tab still renders its row type and that the action-sheet toggle still maps sheetType to MSM2BottomSheetPickerType.entries.